The buy-again screens carry small code-quality warnings: a redundant cast on the GoodsBean read from the starting intent, and callback parameters with cryptic one-letter names like o and s. These make the code harder to read and clutter inspection results. The cleanup should leave the screens behaving exactly as they do now.

In BuyAgainSingleActivity, onCreate reads data by casting the result of baseUtil.getObject(GoodsBean.class) to GoodsBean. Because the call already takes the class token, its return type is probably generic, which would make the cast redundant. I still need to confirm that signature, because if it returns Object, dropping the cast will not compile. The againGoodsSpec callback also names its parameters o and s. I am renaming them to object and message, which matches the naming already used in BuyAgainListActivity's callback, and I am passing them through to super.onSuccess and BaseParserUtil.getObject unchanged.

The same sweep touches sibling files in a similar way. I rename the private Obj parser classes to ParserObj, drop unused getTag locals and unneeded casts, and give clearer names to the JPush and bank-tail variables. Nothing here changes behaviour. A launch without a GoodsBean still fails on the first dereference of data, and a null parse still leaves the lists alone. Manual checking is enough: open the single re-buy screen, tap buy, and confirm the spec popup still shows stock counts.